The place-card models compare their nullable fields with CommonUiUtils.areObjectsEqual. That ties plain data-class equality to a UI utility class that has nothing to do with models. PlaceComponentModel and its sibling place models (OfflineUltima, Ultima, MiniSnippet, PlaceDomainComponent2 and others) should do null-tolerant field comparison with the Kotlin runtime's standard equality helper instead. Equality behaviour must stay exactly as it is. This keeps model classes from depending on UI utilities, makes them consistent with the rest of the Kotlin-interop code, and makes it easier to move or delete the UI helper later.

Today PlaceComponentModel.equals checks fields in two grouped conditions. Most fields go through CommonUiUtils.areObjectsEqual: id, slug, parentComponentId, review, name, meta, actions, favoriteState, backgroundColor, deeplink and chips. brandSlug, thumb and badgeText are compared with a direct equals and must be non-null. placeItemType is compared by reference, and isHidden and shouldShowChips are primitive comparisons. Only the null-tolerant calls need to change. The other comparisons stay as they are, and so does the comment explaining which fields must be non-null.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It has the null-safe semantics I need: both null means equal, one null means not equal, and otherwise it calls the first argument's equals. It also already lives in the Kotlin runtime these models depend on. I could write a new local helper or use java.util.Objects.equals, but that would add one more variant, and the other model files are getting the same swap to Intrinsics. Keeping them uniform matters more. I still need to look at whether CommonUiUtils.areObjectsEqual does anything beyond a plain null-safe equals. If it does, for example special handling of CharSequence or spans, then replacing it would change equality, and I'd have to keep that behaviour. Probably it is a thin wrapper. The change needs an import of kotlin.jvm.internal.Intrinsics. Any CommonUiUtils import in these files only becomes removable if nothing else in the file still uses the class.

Sibling files need the same edit: OfflineUltimaPlaceComponentModel, MiniSnippetPresentationModel, UltimaPlaceComponentModel, PlaceDomainComponent2 and the rest. A test should pin equality down field by field. Two instances that differ only in one nullable field (null vs non-null, and two different values) must be unequal. Instances with matching nulls must be equal. hashCode must still agree with equals for equal instances, and swapping the helper should not touch hashCode at all.